In the player screen, tapping to see a VOD asset's details shrinks the player to its small size and then opens the app's network settings instead of the asset page. Users can't reach VOD details from the player. The action should open the details screen for the chosen asset, with the player kept in its small size.

Right now FragmentPlayer.openVodDetails(assetId) calls resizePlayer(PlayerSize.Small) and then navigator.openAppNetworkSettings(). That looks like a placeholder that was never replaced. The assetId it receives is thrown away, so there is no way the user ends up on the right asset. The resize step is fine and stays; only the navigation target is wrong.

The navigator already has a generic navigate call that takes a FragmentInitInfo, so I'll use that. I'll pass FragmentVod::class.java and FragmentVod.args(assetId, topTag = null). I'm not adding a dedicated navigator method, since the generic path covers it. Both FragmentInitInfo and FragmentVod need imports. I still need to check what topTag = null means in FragmentVod.args, probably no special back-stack tag, and confirm that navigating while the player is small keeps it visible over the VOD screen. A test should check that openVodDetails resizes to Small and then navigates to FragmentVod with the same assetId. It should also check that network settings are no longer opened.